The carousel trending fragment keeps its global layout listener registered after its view is torn down. A fragment whose view is destroyed and recreated therefore keeps reporting height from a stale view and leaks it. The listener should stop when the view goes away.

Right now the fragment registers onGlobalLayoutListener on rootView's ViewTreeObserver when it builds the view, and only removes it in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy, for example on the back stack or in a pager. Each recreation adds another registration, and the old ones keep firing against a dead view until the fragment itself dies. The removal belongs in onDestroyView, paired with the view's lifecycle.

There is a catch. When onDestroyView runs, the view has probably already been detached. A detached view's getViewTreeObserver hands back a fresh observer, not the attached one that holds the listener. So removing it through rootView likely does nothing. Instead I remove it from the activity window's decor view observer, which is the one the listener ended up on. I do this before calling super.onDestroyView. I also update the setup comment to name onDestroyView. A test should recreate the view several times and check that only one listener fires per layout.